When the video series request fails on the video player screen (for example, the server answers with code "fail" and a message such as a series having been taken down), the loading dialog stays on screen. The user is stuck behind a spinner. A failed series request should close the loading dialog just as a successful one does.

The player activity, VideoPlayerlA, probably shows loadingDialog when it starts and requests getVideoSeriesInfo with the videoNo, listType and listId extras. It most likely dismisses the dialog only on the success path. That would explain why a "fail" response leaves the spinner up. Before I change anything I still need to check the activity's callback handling, to see whether failures reach a separate branch that never dismisses. My fix is to close the dialog on every outcome. Adding a dismiss to the fail branch alone would leave other error paths open to the same bug. Showing the server's message to the user is a separate concern.

This file only gains a regression test. It starts the activity against a stubbed server that returns fail for getVideoSeriesInfo. It waits until that request has been recorded and the dialog is no longer showing, then asserts that loadingDialog is not showing. Waiting on the request as well stops the test from passing before the dialog was ever shown. The test needs static imports for lastRequest and assertFalse.